ReceiptComposables still holds LoadingIndicator, a composable that draws a full-width striped bar 6 high using a remembered StripePainter, together with its restart helper class QuantumRandom. The indicator appears to be unused. It adds dead code and an oddly named helper to a file that is already large. I want the indicator and its restart scaffolding removed from this file so that the file only carries composables that are actually in use. Receipt screens must keep building and rendering exactly as they do today.

LoadingIndicator opens a restart group and skips when the changed flags allow it. Otherwise it builds a fillMaxWidth modifier with height 6, remembers a StripePainter(8, filled) through the composer's remembered-value slot, and passes it to DrawingHelpers.canvas. On endRestartGroup it registers QuantumRandom, which calls LoadingIndicator again with updateChangedFlags(changed | 1) and the same filled argument. Nothing else in the shown part of the file refers to either one. I still need to search the project for callers of LoadingIndicator before removing it, because it is public. The search also has to cover StripePainter, which may lose its last user.

The cleanest fix is to delete both pieces together. QuantumRandom exists only to restart LoadingIndicator, so keeping one without the other makes no sense. I considered moving the indicator to an unused-code holder instead, the way StickerSurface is being moved into StickerPackUiKtUnused alongside this change. But nothing here suggests the indicator needs to be kept. Deleting it avoids carrying another parked composable. If the search does turn up a caller, parking it is the fallback.

After the removal, the imports that only LoadingIndicator used may become unused: SizeKt, ComposeJava, DrawBlock, DrawingHelpers and StripePainter. Each one needs checking against the other members of the file. There is no behaviour to test directly. The checks are that the project compiles with no dangling references to LoadingIndicator or QuantumRandom, and that existing receipt rendering tests or previews still pass unchanged.